Code that opens the person picker to add group members, and code that opens a note or topic from a dynamic, still passes raw request and origin codes. Readers cannot tell which case a code means. These cases need readable, documented names so the callers can be followed and kept consistent.

IntentExtras already gives some raw codes readable names. CHOICE_TYPE_MEMBER and LIST_TYPE_READ_ONLY map to code20, and FROM_NOTE and FROM_HIDE_PRAISE map to code45 and code46. Two more cases are still unnamed. One is the person picker that ShareToGroupFragment opens to add group members, which uses code20. The other is a note or topic opened from a dynamic, which passes code22 when the item is recommended (isRecom == 1) and code23 otherwise. Callers that pass the bare codes make these meanings hard to follow.

I'll add CHOICE_TYPE_PERSON with the value code20, and FROM_RECOMMEND and FROM_DYNAMIC with code22 and code23, each with a short comment. CHOICE_TYPE_PERSON deliberately shares code20 with CHOICE_TYPE_MEMBER and LIST_TYPE_READ_ONLY. I still give it its own name because the intent at the call site is different, and reusing CHOICE_TYPE_MEMBER would hide that. The values must not change, or receivers that branch on them would behave differently. The callers that currently pass the raw codes probably need to switch to these names, which I still need to check. A test should confirm each name equals its underlying code.